The shared singleton that builds every chat and social presenter is named `IntegerRes`. Nothing in that name says what it does, so readers of the tests and of production code cannot tell where presenters come from. Give the factory a name that describes its job, and make every caller and test use that name.

Today `IntegerRes` is a lazily created singleton. It holds the `IntRange` features object and makes a new presenter on each create call. The presenter tests all get their presenters through `IntegerRes.getInstance()`, including `EditImageChatPresenterTest` with `getEditImageChatPresenter()`. The name hides the class's purpose, and one method makes things worse: `getSignupData` actually builds a `RequestCenterPresenter`, and its doc comment has to say "despite its name". I am renaming the class to `PresenterFactory` instead of adding a wrapper or alias, so that only one name remains. In the same pass I am renaming `getSignupData` to `getRequestCenterPresenter`.

How it works does not change. Locking, lazy init and the fresh object per call all stay as they are. Every import of `o.IntegerRes` has to switch, in both the Java and the Kotlin tests. Production call sites probably need the same update, and I still have to check them. The existing tests, run against the new name, are the check: each presenter should still open and emit its events.